When a chart is edited whose tree binding names an iterator that the page definition does not contain, the binding cannot be saved. Yet the edit currently appears to succeed, with no sign that anything went wrong. The editor should fail loudly in that case, not report the chart as edited, so users are not misled into thinking their changes were kept.

The existing DvtEditTest cases build a page with page(...), answer dialogs with Pages.answerDialogs, call edit on the first barChart, and check the resulting attributes. None of them covers a binding that cannot be persisted. Here the tree binding "orphan" points at IterBinding "goneIterator", which the page definition lacks. The edit flow probably carries on and treats the chart as changed even though the binding save fails. I want a test that pins down the wanted behaviour: the failure surfaces as an exception instead of a quiet success.

I answer every dialog with true so that no prompt stops the edit before it reaches the save. Then I assert with assertThrows(RuntimeException.class, ...) around edit, which means adding that static import. I keep the assertion to RuntimeException because I am not yet sure which concrete exception the save path will throw. Whatever makes this pass belongs in the edit or save code, and that still needs a look. The test itself stays small and uses the existing helpers.